Anti-addiction cannot be switched off today. Every game that initialises the SDK gets it, including titles that have no use for it, because the SDK reads only MI_APP_ID and MI_APP_KEY from the manifest meta-data. Integrators should be able to turn it off by setting MI_ANTI_ENABLED to "false" in the application's meta-data. If the entry is missing, or holds any other value, anti-addiction should stay on as it is now, so existing games see no change. App exit and idle handling must keep working when it is off. Separately, the login's background task should be reachable by hot fixes, as the rest of the login code is.

Right now `init` stores the application, builds `appInfo` from the MI_APP_ID and MI_APP_KEY meta-data, creates the instance, and starts the game-service connection and the watchers. It reads no setting for anti-addiction, so that behaviour is fixed. I'll read MI_ANTI_ENABLED in the same place, right after `appInfo` and before the connection and watchers start, so anything they set up sees the final value. I'll treat only the exact string "false" as off. A missing entry, a null, "true" or anything else keeps it on, which keeps current games unchanged. That also means "False" or "0" will not turn it off, which is worth stating in the docs. I still need to check how `getApplicationMetaData` returns a boolean meta-data value, because "false" only matches if the value comes back as that string.

I'll keep the switch as a static flag on the anti constants class rather than carrying it on `MiAppInfo`. The activity lifecycle manager reads it without holding any SDK instance. When anti-addiction is off, the manager has to hand the idle on to `onAppIdle` itself, because normally only the anti-addiction watcher does that. I should still check the other places that start `MiAntiSDK` or its checkers, to see whether they also need to respect the flag.

While I'm in this file, I'll add a robust hook with index 107 to the anonymous login `Runnable`. It gets its own `changeQuickRedirect` field, like the other anonymous classes that are getting hooks in this round. The index has to stay unique, so I'll check it against the others. I'll also rewrite the `setTouch` comment to say what actually happens: showing the login timeout dialog turns touch off, and nothing turns it back on. Tests should cover three things. The flag is on when the entry is absent or "true", and off when it is "false". With the flag off, destroying the last activity still reaches the idle handling. And the login runnable returns early when a patch takes the call.